The startup initializers import androidx.startup.Initializer under the alias AppInitializer, so the real type name never shows up where it is used. The database and Kakao initializers should refer to Initializer directly, which makes them easier to read and search. Behaviour must not change.

DatabaseInitializer imports androidx.startup.Initializer as AppInitializer. It implements AppInitializer<Any>, and dependencies() returns List<Class<out AppInitializer<*>>>. create() builds DBManagerImpl only when DBManagerImpl.instance is null, and dependencies() returns emptyList(). KakaoSdkInitializer uses the same alias. The alias hides the library type: someone searching for Initializer implementations misses these classes, and a reader has to look at the imports to see what AppInitializer is. I am changing both files together so the convention stays consistent.

The fix is to import androidx.startup.Initializer plainly and write Initializer in the supertype and in the dependencies() signature. The alias goes away completely. I checked whether any other import in these files would clash with the name Initializer, and none does, so the alias isn't needed. Type parameters and bodies stay as they are. The DBManagerImpl null check, the Kakao init call, and the empty dependency lists don't change. This is a compile-time rename, so there is nothing new to test. The only check is that both classes still build and that the startup setup that registers them probably still resolves.